Several list fragments name the parsed page of server results with leftover, misleading names. In the delivery manifest handler it is `baseBos`, though it holds `OrderInfo` orders. Rename these locals so each says what it holds, and keep paging behaviour exactly as it is.

In the delivery manifest branch of `StorageBillBaseFragment`, the payload is parsed into a `List<OrderInfo>` called `baseBos`. The code sets `refresher.noMoreData` when the page has fewer than 20 rows. It shows the "没有更多的数据了" toast only when the page has 0 rows. Then it clears `refresher.firstPage`, appends to `items`, and notifies the adapter. The name `baseBos` hints at a business-object base type the list does not have, so I am renaming it to `orders`. The same kind of cleanup applies elsewhere: `pageItems` in the items manifest, `entries` for the permission lists, and `added` and `saved` for the parsed single objects.

I am not pulling the shared paging logic into a helper, even though these handlers look nearly the same. They differ in small ways: the toast on empty pages, where the clear happens, and the `displayItems` call. Merging them would risk changing behaviour. This is a pure rename. The 20-row threshold, the toast and the order of the flag updates stay the same, so the existing paging tests should pass unchanged. No new test is needed beyond checking that it compiles.